For a project whose frequency is once a day, the statistics never show a real streak. Checking in on consecutive days raises the 完成 (completed) count, but the 连续 (consecutive days) figure stays wherever it was and does not track the run of checked-in days. Projects with a higher frequency get a proper streak, so once-a-day habits, probably the most common kind, look broken. After checking in today and then backfilling yesterday from the home calendar, the statistics should show 完成 2 and 连续 2. Today alone should show 1 and 1.

When a record changes, Tk253HomeItemViewModel reloads the project's records with queryRecordByProjectId and recomputes its counters. It has a special case for mBean.frequency == 1. In that branch it sets completeCount to recordList.size and never touches continuousCount, and its comment even says so. Only the else branch runs the per-day logic. That logic buckets records into dayCountMap, counts fully completed days, and tracks maxContinuousCount. So for once-a-day projects the streak that gets written back to the project row is stale, and whatever the statistics tab reads from it is wrong too.

I could fill continuousCount inside the frequency-1 branch, but that would copy the streak walk that already exists. The general path already treats "a day is complete when its record count reaches the frequency". With frequency 1 that reduces to one record per day, which is exactly the once-a-day meaning. So I'll drop the branch and let every frequency go through the same calculation. One difference: completeCount becomes a count of completed days, not raw records. That only matters if a once-a-day project can get more than one record on the same day. I think the day-based number is the more correct one anyway, but I still want to look at how the dialog gates repeat check-ins. The write-back to the row and the event posting after the computation stay as they are.

The test needs a once-a-day project ("早睡"). I check in today through the home item's dialog and wait for the statistics view model's recordCount to reach 1, then expect completeCount and continuousCount to both be 1. Next I select yesterday on the Tk253CalendarView and check in again. The row shows 0 for that day, so checkIn(0) still applies. Now I expect 2 and 2.

The calendar step has a month-boundary case. If yesterday's day-of-month is larger than today's, yesterday is in the previous month. In that case the test has to press iv_left first, then find the day cell by its text in the laid-out recycler_view. Without that, the test would fail on the first of every month.